The job details feature has fallen out of step with the shared code it depends on, and it no longer builds. The save-job request and applied-job response models now live in the app's shared networking packages rather than under job details. The logging tag helper, the `Result` wrapper and a few auth and user helpers have changed shape. The job details repository, data sources and view model need to build against these shared pieces again. Saving, applying, viewing and loading job details must behave exactly as before, including how empty bodies and failures are reported.

Every call in DefaultJobDetailsRepository follows the same pattern. A successful response with a null body logs the status code and returns `Result.Error(response.code())`. A non-null body returns `Result.Success(response.body())`. An unsuccessful response logs and returns `Result.Error(response.code())`. Any exception is caught, its localized message is logged, and the method returns `Result.Error(e)`. The comment in the first method already says that an empty body becomes an error, so Success never wraps null. Logging goes through a `getTAG()` call.

Three things no longer line up with the shared code. First, `SaveJobRequest` and `AppliedJobResponse` are now imported from `com.telrorix.app.data.networkRequests` and `com.telrorix.app.data.networkResponses` instead of the job details remote packages. Second, the tag helper is now a `TAG` property rather than a function. Third, `Result.Success` probably no longer accepts a nullable value. `response.body()` is a function call, so the `when` on it does not smart-cast the `else` branch to non-null.

For the Success branches I will keep the existing `when (response.body())` structure and pass `response.body()!!`. The null branch directly above already guarantees the value is non-null, and Retrofit's `body()` returns the same buffered object on every call. The `!!` therefore documents an invariant the code already enforces rather than adding a new crash path. Binding the body once with `when (val body = response.body())` would be tidier. I could also widen `Result.Success` to accept nulls, but that would weaken the guarantee the comment relies on and ripple into every consumer. Five near-identical blocks make a smaller, uniform edit easier to review. The binding refactor can come later, across all of them at once.

The edge cases stay as they are. A successful response with an empty body, such as a 204, still maps to `Result.Error` with its code. The unsuccessful branch in the first two methods keeps logging `errorBody()`, while the others log `code()`. Exceptions still return `Result.Error(e)` through `return@withContext`. Only the imports, the tag source and the non-null assertion change in this file.

The other job details files need the same import moves: the data source interface, the repository interface and JobDetailsNetworkSource. JobDetailsNetworkSource also has to call `isAuthTokensExpired()` as a function, reach the client-token flag through `DiceClientAuthManager.INSTANCE`, and match `Result.Success<*>` in the refresh mapping. The view model has several updates:
- read `isUserLoggedIn` as a property;
- build `Result.Loading` with `progress`;
- call `updateJobViewStateDate(jobState, date)` as a plain function;
- construct `SaveJobRequest` with `jobTitle`;
- pass `savedState` and `fileName` to the local cache call.

The remaining callers of the moved classes and of `getTAG()` still need a project-wide search, because other features probably use them too.

A repository test with a fake `JobDetailsDataSource` should cover each method:
- a successful response with a body yields `Result.Success` holding that exact object;
- a successful response with a null body yields `Result.Error` with the status code;
- an unsuccessful response yields `Result.Error` with its code;
- a thrown exception yields `Result.Error` carrying the exception.

Because `Log.e` is called on these paths, the test probably needs Robolectric or default return values for Android stubs. A view model test should confirm that the save click still toggles between saving and deleting, and that the request carries the job title.